The Robolectric tests each carry their own copy of the wait-until-condition loop that drives the services and main looper. ScreenRulesTest even has to go through ScreensTest for it. Every test class that runs the host should be able to wait the same way, bounded to five seconds, without duplicating the loop.

AudioCacheServiceTest has a private await that loops for up to 5000 ms. Each pass calls host.deliver(), checks a BooleanSupplier, sleeps 5 ms, and fails with "timed out" when time runs out. Other tests that need the same thing either copy it or call a helper on another test class. The loop only touches the host. It delivers pending service intents and idles the main looper. So it belongs on AndroidHost, next to deliver(), rather than in ScreenDriver with the server helpers. Its behaviour stays exactly the same: the same 5-second bound, the condition checked after each delivery, and the same failure message. That way no existing test changes its timing.

AndroidHost then needs the static import of Assert.fail and the BooleanSupplier import. Callers drop their private copies and unused imports and switch to host.await. ScreenRulesTest's row waits become host.await(() -> rows(screen) >= 4), and other ScreensTest callers probably still need a look. No new test is needed. The existing service and screen tests exercise the method, and a condition that never holds should still fail with "timed out".